The panel class that shows a rotation slider and an extra row for a read-only control is currently called SectionView. That name says nothing about what it is for, and it should be renamed to describe its role. TextCardItem, which builds its view from this panel, has to keep compiling and working.

TextCardItem.createView currently builds a SectionView from the context, gives it createLayoutParams(), and returns it. The class comment says the item's view is a SectionView. SectionView itself is a PalettePanel over a ReadOnlyControl that holds a RotateSliderRow and an ItemExtraRow. Its name is generic and does not match that content. The class is being renamed to ImagePanel and moved, so every reference to the old name breaks, including the import in this file.

The fix here is mechanical. I change the import to the view package's ImagePanel, construct ImagePanel in createView, and update the Javadoc so it does not name the old class. Layout params and the return value stay the same, so behaviour should not change. I would not keep a deprecated alias, because that leaves two names for one panel. Other callers of SectionView still need checking. A compile, plus a quick check that TextCardItem's view is an ImagePanel with the expected layout params, covers this.